In the designs list, a recycled row can end up showing the wrong widget preview. When a row is reused for another design before the earlier design's preview finishes rendering in the background, the late render overwrites the new design's image and also hides its placeholder text. While scrolling, users see previews that do not match the design names. A row should always show the design it was bound to last, whatever order background renders finish in. Finished renders should still be cached, so scrolling back to a design stays fast.

Right now `WidgetPreviewPreference.onBindView` finds the row's text and image views. On a cache hit it shows the bitmap at once. On a miss it shows the placeholder text and starts a background render that holds weak references to both views. When the render finishes, it calls `setImageBitmap` on whatever image view is still referenced. It puts the bitmap into `mCache` under the cache lock, keeping the first finished bitmap for an id. Then it hides the text view. None of these steps checks whether the row still belongs to the preference that started the render. Because the list recycles row views, a render started for one design can land in a row that has since been bound to a different design, including one that was a cache hit and already shows the right bitmap.

My fix is for each bind to claim the row by setting the image view's tag to the preference itself. The finished render writes its bitmap only if the tag still points to that same preference. Cancelling the older task on rebind would be the other obvious option, but that needs the task to be reachable from the view and is racy against a task that has already finished. It would also throw away a render whose result is still worth caching. So the cache put stays outside the tag check; only the view update is guarded.

The placeholder needs the same guard. Hiding it in a row that now shows a different, still-rendering design would leave that row blank. One edge case matters here. The current comment says the placeholder is hidden even when the image view is already gone, and I want to keep that. So the text is hidden when the image view reference is cleared, or when its tag still matches. The tag is set before the cache-hit check, so a hit also claims the row.

The test should pin down the exact race. I'll use a two-entry `LruCache` pre-filled with a bitmap for design 2, and get a real row view from the designs list. `onBindView` is protected, so I'll call it through reflection: first bind a preference for design 1, which misses and starts a render, then bind one for design 2, which hits. I'll make the AsyncTask executor run inline with `ShadowPausedAsyncTask.overrideExecutor`, then idle so the late post-execute runs. The test asserts that the row's image drawable still holds exactly the cached bitmap for design 2, checked with `assertSame`.